Request builders that send patient ids as one comma-joined string each call a different StringUtil helper (joinIdsByComma in the chemo plan save, join in the radio plan batch save). Both should produce the ids string through one shared helper, so the encoding stays the same everywhere.

ChemoPlanSaveRequest throws a JSONException when patientIds is null. Otherwise it puts patientIds into params through StringUtil.joinIdsByComma(patientIds, ","). RadioPlanBatchSaveRequest builds the same field with StringUtil.join(patientIds, ","). Its comment says [12, 34] should become "12,34". Two helpers for one wire format can drift apart. I have not checked whether joinIdsByComma and join already behave the same on empty lists or on null elements. I will point both callers at one helper in a dedicated ListJoinUtil, joinInts, so the format is defined in one place. Adding another overload to StringUtil would keep the duplication.

Other callers of the old StringUtil methods still need a look. Those methods can be removed only if nothing else uses them. A test should check that joinInts gives "12,34" for [12, 34] with no spaces, and should fix its output for an empty list and for a single id. The null guard in ChemoPlanSaveRequest stays as it is.